Fasting phase alarms fire at the wrong time. The alarm should go off exactly the configured delay after now, but today it is off by the device's standard time zone offset. At UTC+1, for example, it fires an hour early all year round. Also, tapping the notification can open the app with a stale plan instead of the current one. Users should get alarms at the right moment and notifications that reflect the current plan.

In the scheduling code, `alarmTimeInUTC` is built from `TimeStamp().millis` plus the delay, minus `calendar.get(Calendar.ZONE_OFFSET)`. Epoch milliseconds are already UTC, so subtracting the zone offset is simply wrong. It shifts the alarm by the raw offset, which excludes daylight saving. At UTC+1 that is 3,600,000 ms early, winter and summer alike. I could try to "fix" the correction by adding `DST_OFFSET`, but that would still be correcting an error that shouldn't exist. The right answer is to drop the adjustment entirely. I'll take `now` from `calendar.timeInMillis`, since the Calendar is already there, and set the alarm at now plus `alarmTime.inWholeMilliseconds`. I'll rewrite the comment to explain why no zone handling is needed.

Separately, the notification's `PendingIntent.getActivity` uses request code 0 with only `FLAG_IMMUTABLE`. If a matching PendingIntent already exists, the system reuses it and keeps the old extras, so the plan bundle under EXTRA_STARTED_FROM_NOTIFICATION_PLAN can be stale. Adding `FLAG_UPDATE_CURRENT` replaces those extras. A test should check that the scheduled trigger time equals the current time plus the delay, independent of the default time zone (try UTC, UTC+1 and a DST zone). It should also check that a second notification carries the newer plan.